In the first-open language setup of MainView, the local variable that holds the chosen language is named `py`. The name says nothing about what it holds and makes the forced/locale/default selection harder to follow. It should read clearly, with behaviour unchanged.

When `firstOpen` is 0, the block reads the "forcedLanguage" manifest value into a local called `py`. If that value is non-empty, it goes to `H.forcedLanguage` and `firstOpen` is committed as 1. Otherwise the local is overwritten with `Locale.getDefault().getLanguage()` for isWordz builds, or with `R.string.initial_local_language`. On every path it then sets hunt and calls `H.SetGlobLang` with that same local. The meaning of `py` is unclear. Since one variable carries three possible sources, a descriptive name matters for anyone reading the branches.

I am renaming it to `language` and changing nothing else. That keeps the null and empty-string check, the ordering of fallbacks, and the fact that only the forced path stores `firstOpen`. The variable is local to this block, so nothing outside it needs to change. The existing behaviour should still hold: a forced language reaches both `H.forcedLanguage` and `SetGlobLang`, and each fallback reaches `SetGlobLang`.